When a user taps a standard on the practice paper history screen, the app records it as the selected standard before a division has been chosen. If the user then closes the division dialog with the cross, that abandoned standard stays saved. Cancelling should restore whatever standard was selected before, so later screens and API calls do not use a choice the user backed out of.

Right now the standard item's click handler builds local STDID and STDName values from PaperList.get(position). These locals shadow the activity fields. It writes them into preferences under "STDID" and "STDName", then opens the division dialog. The cross button, tv_unit_price_cross, only calls alertDialogDivition.dismiss(). Cancelling therefore leaves preferences holding the new standard, and anything that reads "STDID" from preferences later picks up a selection the user never finished. Rewriting the click flow so nothing is stored until a division is chosen would be cleaner. But the division lookup probably reads STDID from preferences, so the value has to be written before the dialog opens.

Instead I'll capture the current preference values in two new fields, prevSTDID and prevSTDName, just before overwriting them. The cross handler will write both back and also reset the STDID field. The field may have been updated while the dialog was open, possibly by the division fetch, and that needs a check. If nothing was ever selected, the defaults are empty strings, so cancelling restores "". The same pattern is needed in the other activities that share this dialog. A test should select a standard, cancel, and confirm that the preferences and field match the earlier values. It should also confirm that picking a division still keeps the new standard.